GroupListActivity calls its view helpers through opaque static calls like Cea708InitializationData.b(view, flag), which say nothing about what they do. The other screens are moving to readable Kotlin view extensions, and this activity should follow, so that showing or hiding the banner and loading the group page read plainly, with behaviour unchanged.

Right now the activity hides the groupBanner ImageView when groupPageVO.backgroundImg is null or empty. Otherwise it shows the banner and loads the image through HGImageLoaderManager. Both branches go through Cea708InitializationData.b(view, boolean), and nothing about that name says it is a visibility toggle. The activity then starts its data load with groupPageVM.loadGroupPage(). The other screens, like EvaluationDetailActivity and AddressAboutUiController, are replacing the same .b call with a setVisible extension imported from the same package. I'll do the same here, so the call reads findViewById<ImageView>(R.id.groupBanner).setVisible(...). I'm deliberately not using setInvisible, which the other screens use where they called .a. The two are separate helpers, and swapping one for the other would likely change between gone and invisible.

The ViewModel's loader is being named getGroupPage, so this call site changes to match. I need to check that the ViewModel really exposes getGroupPage and that no other callers still use the old name. A test should pin down that an empty or null backgroundImg leaves the banner hidden, a non-empty one shows it and starts the image load, and the page load still fires once from init.